Every push subcommand (files, sites, languages, content types) looks up the workspace and builds the "No valid workspace found at path" error in its own copy. The copies could drift apart. Each push command should fail the same way, with the same message, when no workspace is found.

In FilesPush.resolveWorkspaceAndPath I start from the given path, made absolute and normalized, or else from pushMixin.workspace(). I call workspaceManager.findWorkspace and throw an IllegalArgumentException with a formatted message when nothing is found. SitePush, LanguagePush and ContentTypePush repeat the same orElseThrow. PushCommand.checkValidWorkspace does the same check with an isEmpty test, but it is an instance method that only returns void, so subcommands can't reuse it to get the Workspace back.

I'll add a static PushCommand.findValidWorkspace(workspaceManager, path) that returns the Workspace or throws. checkValidWorkspace will delegate to it. Each subcommand then calls it, which fixes the message text in one place. Making it static fits, because subcommands already have their own WorkspaceManager and hold no PushCommand instance. FilesPush still returns the workspace root, and it uses start as the file only when a path was given. A test should pin down that a path outside any workspace raises the same message from every push command.